FilesState still calls helpers with unclear short names. One supplies its empty defaults and another finds the current breadcrumb. This file should use the standard Kotlin collection calls instead, matching the rest of the code being moved to kotlin.* and kotlinx.* APIs. Behaviour should stay the same, and the code should read clearly.

Today the secondary constructor of FilesState passes a2.x_2.d twice for its two list arguments and a2.z_2.d for the set argument. The comment there says that, apart from hasIdentity and section, these defaults are empty. getCurrentId casts a2.p_2.n0(this.breadcrumb) to Crumb and returns that crumb's id, or null when there is no crumb. From how they are used, these are probably the shared empty list, the shared empty set, and a last-or-null lookup. Sibling classes are being changed from m2, n2 and Z1 names to kotlin.jvm.functions, Intrinsics and Unit, so this file should follow the same pattern.

I will use CollectionsKt.emptyList(), SetsKt.emptySet() and CollectionsKt.lastOrNull directly and add the two imports. I am not writing local helpers, because the standard calls already say what they do. The edge case to watch is an empty breadcrumb: getCurrentId must still return null, and a one-element breadcrumb must return that crumb's id. A test should also check that a default-constructed state has empty collections, section VAULT, and a false hasIdentity when the defaults bit is set. Other references to a2.* elsewhere still need a look.